In the template filter, the local variables are named `insensitiveList` and `insensitiveItem`. That suggests the stored templates are already lowercased or otherwise case-insensitive, which they are not, and it misleads anyone reading the matching logic. The names should say plainly that these are the adapter's templates, with matching behaviour left exactly as it is.

The filter takes `TemplateAdapter.this.items` into a local called `insensitiveList`. Each entry is read into `insensitiveItem`, lowercased with `Locale.US` for the `startsWith(strPrefix)` check, and the original-case string is added to `filteredList`. The case-insensitivity comes from that per-item `toLowerCase` call, not from the list. So the "insensitive" prefix misdescribes the data: the list holds templates in their original case, and keeping that case in the results is the point. I'm renaming to `templates` and `template`, which matches what they hold.

This is purely a rename inside the filter method. `listSize`, the presized `ArrayList`, the prefix handling, the global `AppConfig.templatePrefix` assignment and `results.values` all stay the same, so nothing outside the method is affected. A test should still confirm that filtering with a lowercase prefix returns items in their original casing, and that an empty prefix keeps every item.